The text-entry class is called `MapUnit`, and the form screen is called `MenuScreen`. Neither name says what the class is. The login fields, the dialog's input box and the trade form all hold these objects. Rename them so the names describe what they are, and keep the behaviour the same.

In this login screen, `loginField`, `passwordField` and `confirmField` are declared and built as `MapUnit`. Elsewhere, `DialogBox.box` and the arrays that `ConfirmTradeAction` and the form screen's `open` take use the same type, and they call `getText` and set `visible` and `width` on it. It is an editable text field, so "map unit" misleads anyone reading the login or trade code. The form screen's doc comment describes a modal form of input items, yet the class is named `MenuScreen`. I am renaming `MapUnit` to `InputField` and `MenuScreen` to `FormScreen`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That includes the static `primaryLabel` and `secondaryLabel` assignments in the two toggle-layout actions, the `FormScreen.getInstance()` call in `ConfirmTradeAction`, and any remaining users, which I will find with a project-wide search. A compile plus a quick login and trade run should show that input still behaves the same.